In account settings, network failures give the wrong feedback. When the request behind the first-name or last-name step fails, the error message appears on the email field instead of the field being edited. When the user-list request fails, either through a network failure or a response with no body, nothing tells the user, and the code can still end up showing the success dialog. Each failure should show a clear error on the right field, or a generic error.

Two onFailure handlers, one around the cancel-button flow and one around the next-button flow, set `binding!!.emailInput.error` to the `difficulty_acccount_api` string. These look like the first-name and last-name update paths, so the message lands on the email field even though the user was editing a name. I'll point them at `firstNameInput` and `lastNameInput`. I'm inferring which handler belongs to which field from the surrounding callbacks, so I'll confirm that mapping before relying on it. The button disabling and alpha changes stay as they are.

In the ListResponse callback, `bodyResponse` is nullable and `status` is read through a safe call. A comment notes that only status 253 counts as "no users found" and that every other outcome in onResponse reaches the success dialog. So a null body, which is what an unsuccessful HTTP response gives, probably falls through to success. Rather than rework the status branching, I'll add an early return when the body is null and show a toast with the same `difficulty_acccount_api` string, so nothing gets saved. The empty onFailure gets the same toast. Tests should check three things: a null body shows the toast and neither saves nor shows the success dialog, onFailure shows the toast, and the name-update failures set the error on the matching name field and leave email alone.